RaiseAComplaintDialog carries two small readability nits. The complaint request builds an explicit String array where the varargs call could just take the values. The response handler stores the result in a single-use local before testing it. This is part of a tidy-up across the custom dialogs. Behaviour, including the request arguments and the success path, must stay exactly as it is.

Today the send button checks that the trimmed complaint text is non-empty. It then runs ConnectToServer with the "InsertOrderComplaint" tag on the thread-pool executor, passing a hand-built new String[]{OrderId, text, userId}. Since executeOnExecutor takes varargs, I can pass the three values directly. The compiler builds the same array in the same order, so the server sees identical parameters. In onResponse, the "InsertOrderComplaint" case casts object to boolean into complainStatus and then tests it once. I'll cast inline in the condition instead. The non-null guard stays in front, so a null response still skips the cast just as it does now.

This matches the other dialogs getting the same treatment, such as inlining one-off SharedPreferences locals and renaming unclear fields. I'm not touching the empty-text toast or the success branch, which clears the box, shows the toast and dismisses. There is nothing new to test. A quick check should confirm that sending still reaches the server with OrderId, text and userId in that order and that a true response still dismisses.